The Simulink and Stateflow sync buttons in the results window should select the tree row of whatever is currently selected in MATLAB (the current block, or the current Stateflow object). Reviewers need this to jump from a block they are looking at to its difference. Paths such as "loadtest/Gain" must resolve to the correct rows.

Right now getDiffItem and getRootItem both return diffItem, the top row of the model. A Simulink path starts with the model's top system, not with the model row, so resolving a path from that row misses on its first segment. The top system is the child row whose line element is a TargetNode. I will make getDiffItem return that child, and have getRootItem delegate to it, since a selection at the compared root should resolve to the top system's row. If diffItem is null or has no TargetNode child, it falls back to diffItem. I could instead teach the resolver to skip a level, but then every path lookup would have to know about the model row. It is better to keep that knowledge here.

Some callers need the whole tree, not the top system. These are the tree view's setRoot, the hilite task's changed items and DiffResult's counting. They would silently lose the model-level row. So I am adding getModelItem for the top row and switching those callers to it. A test should load loadtest.mdl, select loadtest/Gain in MATLAB and check that the Simulink sync selects the Gain row. It should then select an object in loadtest/Chart and check that the Stateflow sync lands on "Off".